Every hotel request condition repeats the same block of code that parses the check-in and check-out dates and rejects impossible ones such as 2024-02-30. Fixes and wording have to be made in nine places. Each condition should reject bad dates the same way, with the existing messages.

In EasyI18NMultiHotelReqCondition.validate, after the yyyy-MM-dd pattern checks, both strings become date4j DateTime objects. Each one then gets a getYear() call inside its own try. A RuntimeException there is turned into Hotelbe_Biz_Exception with "入住时间格式错误!" or "离店时间格式错误!". This is how out-of-range months or days are caught, since the pattern checks only the shape. The same block appears in every condition class, and EasySingleHotelReqCondition probes with getDay() instead of getYear(). I assume the two probes fail alike on an invalid date, but that still needs a look.

All of these classes extend BaseReqCondition. I'll put a protected static parseDate(date, message) there that builds the DateTime, probes it, throws with the given message and returns the value. I'm not making it a per-class helper or a utility class, because the shared base already owns validate(). The messages, the order of checking (check-in first) and the gteq comparison stay the same. BaseReqCondition needs the date4j import. A test should check that 2024-02-30 gives the right message for each field and that valid dates still reach the ordering check.